During a forced update, the progress dialog's updates read the download's byte counts when the main thread gets round to them. By then the progress timer may already have closed that cursor and started its next query, so an update can read a closed or replaced cursor instead of the tick it was posted for. The dialog should show the sizes each tick actually read, for example 25 of 100 for 50 of 200 bytes. The forced-update test should check this and stop avoiding the timer's later ticks.

In VersionControl, the progress timer queries DownloadManager on its own thread and keeps the result in mTmpCursor. If moveToFirst succeeds, it posts a Runnable to mHandler. Only inside that Runnable, on the main thread, does it read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from mTmpCursor. The field is shared, and the next tick probably closes it and replaces it. So whether an update sees its own tick's data depends on which thread runs first. On a slow main thread it can read a closed cursor.

My fix is to read cur and total on the timer thread, right after moveToFirst, and let the Runnable capture those two values. The other way would be to hand the Runnable its own cursor and leave closing it to the main thread. That spreads the cursor's lifetime across two threads and changes the timer's close-and-requery pattern. Reading two longs early is the smaller change. The logic after the read, the total != -1 check and the cur == total finish, stays the same and only uses the captured values.

The current forcedUpdateShowsProgress test works around this. It runs main-looper tasks one at a time, up to 20, until a ProgressDialog appears, and goes no further. The reason is that Robolectric's download cursor does not keep the size columns. LegacyStorageRequest also forces the total size to -1 to stand in for an unknown size. That means the test never sees a real progress value and never covers the race.

I want the test to reproduce the race on purpose. A DownloadManager shadow will answer query with a MatrixCursor holding 50 of 200 bytes. Each call first counts down a latch of two and then waits on a semaphore that the test releases one permit at a time. The test clicks the positive button and releases one answer. It then waits up to 5 seconds for the second query to start. At that point the first tick has posted its update, and the second tick has closed that tick's cursor and is blocked on its own query. Only then does the test idle the main looper. The dialog must be showing with progress 25 and max 100, which is probably the tick's percentage, and the activity must not be finishing. With the old code, that Runnable would read a closed cursor.

Since the sizes now come from the shadow, the setTotalSize(-1) override and its comment in LegacyStorageRequest are no longer needed. The legacy destination directory handling stays. The Dialog import goes away because the test casts straight to ProgressDialog. The click helper it uses probably comes from GameTestBase, so I should check that it exists. I also need imports for Cursor, MatrixCursor, CountDownLatch, Semaphore and TimeUnit.

There is one edge case. The latch and semaphore are static. That is fine for the single test that uses this shadow, but any second user would share their state. The timer thread stays blocked in acquireUninterruptibly when the test ends. I accept that because the test never releases a second permit, and the timer thread does not hold up the main looper. The cursor read still uses getInt for long values, and I am leaving that as it is.